When the caret is in a table, the horizontal ruler shows each cell of the row as a span, but its edges cannot be moved there. Grabbing a cell's right edge only reaches the right indent marker, or nothing at all. Users expect what other word processors offer: drag a cell's right edge along the ruler to widen or narrow that column, with the cells to its right keeping their widths. A column must not shrink below a sensible minimum width, and any guide line shown while dragging should go away afterwards.

Today a press on the horizontal ruler picks its target in a fixed order. The first-line marker is caught in the upper half and the left indent in the lower half, each within 4 pixels. Next comes the right indent at spanEnd() minus rightIndent, then the tab stops, and a free click adds a tab. In table mode (mode == 2) the spans in items are the row's cells, but none of them can be grabbed by its edge. The only edge that responds is the right indent of the selected span, and that is an indent, not a column. The table-width path already exists on the listener side: applySelectionChange reads an offset and a limit from the RulerEvent and resizes the column. So what is missing is a ruler gesture that produces such an event.

I plan a new drag kind, COLUMN, chosen on press when the ruler is in table mode, the press is in the upper half, and some cell's right edge lies within 4 pixels of x. A helper will walk items and compare x with toPixel(getEnd() + indent), the same mapping the painting uses. I will check this after FIRST_LINE and LEFT but before RIGHT. That means in a table's upper half a cell edge wins over a right indent marker sitting on the same spot, which happens when rightIndent is 0. The lower half still reaches RIGHT, so the indent stays movable. Tabs are only searched when nothing earlier matched, so a tab right at a cell edge in the upper half becomes unreachable there. I accept that.

While dragging, I will build a RulerEvent whose offset is the cell's current end and whose limit is the mouse position in twips, minus indent. Both are measured from items.get(0).getStart(), because the selection-change handler measures from the table's left edge. The limit is clamped from below at the cell's start plus TableResizeHandler.DEFAULT_WIDTH, so dragging left past the cell's start cannot give a zero or negative width. I see no need for an upper clamp. Then every listener gets onSelectionChanged, which resizes, and onColumnChanged, which removes the guide line. I am reusing the existing listener methods rather than adding a new RulerListener callback. That keeps every implementer unchanged and routes the resize through the code the table handle already uses.

The dragged cell is stored in a field at press time, so the offset always names the edge that was grabbed. If the ruler's items are rebuilt during the drag, the stored cell may lag behind. That is worth watching, but the release position is what counts in the end.

applySelectionChange in the other file builds its CellSelector from getState(). It needs to take documentModel.getEditState() instead. The ruler event reaches it outside the path it was written for, and the state it currently picks up is probably not the document's. Without that change the gesture would probably reach the handler and then resize the wrong thing, or nothing.

A test should open a document, insert the default five-column table, and wait until the ruler shows five spans with the caret's cell as its range. It then finds the first cell's right edge by scanning the painted ruler in the upper half, and sends press, drag and release 40 pixels to the right. After that, the table grid's first width should have grown by about 600 twips, within 100, and the second width should be unchanged. That proves one column widened and its neighbour was not simply squeezed.